After a bike is rented by typing its number, the map does not show the "now enjoy your bike" sheet with the bike's lock code. The RentStarted event is taken by a map instance left behind the Rent screen. Instead, the map shown after the rent should present that sheet, so the rider actually sees the code needed to unlock the bike.

Right now MapViewModel subscribes to rentInfoSource.rentEvents() in init and collects it for as long as viewModelScope lives. A map that stays in the back stack under the Rent screen therefore keeps consuming events. When the rent succeeds, that hidden map handles RentStarted, and its sheet is never seen. The screen's LaunchedEffect only collects viewEvent through flowWithLifecycle at STARTED, so the one reliable signal that this map is in front is _viewEvent.subscriptionCount. I gate rent-event collection on that count with collectLatest: when the count becomes positive I start collecting rentEvents, and when it drops to zero the inner collect is cancelled. That way the hidden map stops taking events and the front map receives RentStarted. The other option is to filter events inside onRentEvent, but that would still consume them, which is the bug. This relies on rentEvents delivering to whichever collector is active, which I should probably confirm.

The screen's comment should say that the view model depends on this collection. In RideTest, the rent flow should now see the enjoy message and the rental's code next to its label. A second test should check that a ride started 130 minutes ago shows "2 h 10 min" and the code. That check holds only if the start time is kept in epoch seconds, so RentalStateMapper's conversion to milliseconds has to go.